The mall home goods fragment still uses the old names for the shared lib_base helpers: the toast helper, the throttled item-click helper and the refresh-layout helper. It also uses the old names for the business district list request and its LiveData, and builds its grid with the base fragment's lifecycleActivity. Those helpers now go by one set of names across the mall module, and sibling fragments have already moved to them. This fragment needs to follow so it builds against the current library and view model. Its behaviour must not change: throttled clicks, error toasts with page rollback, and refresh.

Today the fragment calls `toast(it.errorMsg)` in both list observers. It attaches item clicks through `setOnItemClickWithInterval` on `mallGoodsAdapter` and `businessDistrictAdapter`, and wires pull-to-refresh with `setRefreshAction` on `mallGoodsRefreshLayout`. For tab indices outside 0 to 2 it calls `getBusinessDistrictList(categoryId, page)` and observes `strategyBusinessList`. In `initRecyclerView` it passes `lifecycleActivity` to the `GridLayoutManager`. `MallHomeGoodsListFragment` now imports `showToast` and `setThrottledItemClickListener` from `lib_base.ext`, and `HomeFragment` uses `bindViewPager`. So the shared extensions have settled on one vocabulary, and this file still points at names that are going away.

This is a rename and nothing more. Aliasing the old names in lib_base would let the file compile, but it would keep two spellings of the same helper alive. That is exactly the drift the sibling fragments are being cleaned of, so I'm switching the call sites. The imports become `showToast`, `setThrottledItemClickListener` and `initRefresh`. Each throttled-click block keeps its lambda unchanged. Clicks still route to `/module_mall/MallHomeDetailsActivity` and still pass the item's `productId` under the "shopId" key. The error branches keep their `if (page != 0) page -= 1` rollback, so a failed load-more retries the same page.

The view model side has to move in step. The business district LiveData is now `businessDistricts`, and the loader is `loadBusinessDistrictList`. Whichever view model owns these has to expose exactly those names, or the observer and the `else` branch in the tab switch won't resolve. I still need to check that class and any other callers of the old names. The doc comment on `tabIndex` mentions the loader by name, so it needs updating too, as does the comment above the refresh wiring.

One wrinkle: the fragment already has a private `initRefresh()` function, and the refresh-layout extension is now also called `initRefresh`. Inside that function I call `mallGoodsRefreshLayout.initRefresh { initData() }` with an explicit receiver. The fragment's own no-arg member can't take a receiver or a lambda, so the call should resolve to the extension. It still reads confusingly, and I'll confirm it compiles to the intended target rather than assuming. The comment should stay honest: both that extension and the `OnRefreshLoadMoreListener` react to refresh, and only the listener resets the page to 0 first.

Switching `lifecycleActivity` to `activity` changes the type from whatever the base class exposed to a nullable `FragmentActivity`. `GridLayoutManager` takes a Java `Context` parameter, so the nullable value is accepted without `!!`. `initRecyclerView` runs during view setup, while the fragment is attached, so `activity` should be non-null there. `requireActivity()` would make that assumption explicit, but I'll stay consistent with `MallHomeGoodsListFragment`, which makes the same switch. `lifecycleActivity` is probably being dropped or discouraged in the base fragment, which I should check.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, I want a check for each area the rename touches. A fast double tap on an item should still open the details screen only once, for every tab's adapter. A failed page load should show the error message and leave `page` decremented when it was above 0. A pull-to-refresh should reset to page 0 and reload. Tab indices 0 to 2 should still go to the strategy list with `mallGoodsAdapter`, and any other index to the business district list with `businessDistrictAdapter`, with results arriving through the renamed `businessDistricts` observer.